In the replace-pet dialog, tapping confirm without choosing a replacement pet still sends the request, because the "please choose a pet" warning never appears. A server rejection or network error also gives no feedback. The dialog should stop and warn when no pet is chosen, and should report a failed replacement.

Before sending, the confirm handler checks `getAid == null`. But `getAid` is filled in by onActivityResult and sent as a string, so before any pet is picked it probably holds an empty string rather than null. The warning never fires. Even if it did, nothing returns afterwards, so the request goes out with an empty id anyway. I'll test `getAid.isEmpty()` and return right after the toast, so no call is made without a pet.

On the response side, the success branch shows "替换成功", finishes, and posts ReplacePetEvevt. When the response does not count as successful there is no else branch, and onFailure is empty, so the user sees nothing. I'll show "替换失败" in both places and keep the dialog open so the user can retry. A test should check three things: confirming with an empty aid makes no network call, a rejected response shows the failure toast without finishing, and a thrown failure does the same.